The view binding classes look up their child views through a ChildViewFinder helper. The import for that helper is not the same across files: some bring it from viewfinder, some from views, some from viewlookup. This is fragile and hard to maintain, and it is unclear which of these packages is meant to be the real one. The DialogFeedbackBinding class, and its sibling binding classes, should find child views by id through the standard AndroidX view binding support. Lookup behaviour and missing-id handling should stay as they are.

DialogFeedbackBinding's bind method walks a labelled missingId block. It sets id before each lookup, calls ChildViewFinder.findChildView(rootView, R.id.x), and breaks out on null so that the code after the block can report which id was missing. That covers buttonLayout, givefeedback, intensityText, okayButton, rejectButton and seekBar. The helper is imported from viewfinder here, but other bindings import it from views or viewlookup. So at least some of these imports probably don't point at a stable, shared implementation.

AndroidX already provides ViewBindings.findChildViewById(View, int), which is generic in its return type. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call in place. I won't reconcile the three ChildViewFinder packages into one, because that keeps a private helper the library already covers. The generic return means the typed assignments, such as RatingBar seekBar and NomNomTextView givefeedback, compile without casts. ByodRatingBarBinding keeps its explicit casts, which are harmless. The labelled break structure and the id bookkeeping stay unchanged, so the missing-id path reports the same id as before.

The same replacement has to be applied to the other binding classes: the confirmation, feedback activity, rating bar, chip tip, email confirmation and remove-card dialog bindings. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Whatever becomes of the old ChildViewFinder classes still needs a look. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing one child fails and names that child's id, as it did before.